On Android 10 and later the game's Init call cannot read the device id without the phone-state permission. It still needs to send the device info (starting with the model) to Unity instead of failing. The retry popup must also show as a normal window of the game's activity, so it works without the overlay permission.

The test already covers Init and PopupDialog. Init sends a U3DInterface.OnGetInfo message whose text begins with Build.MODEL followed by "~". PopupDialog shows an AlertDialog with a retry button that sends U3DInterface.OnClickRetry(). Reading the device id from TelephonyManager probably throws when READ_PHONE_STATE is missing, which is how Android 10 and later behave. In that case the info message never reaches Unity. The dialog may also be built as a system or overlay window, which needs a permission the app may lack. These are test-only changes, so the production code in MainActivity still needs a look to make the tests pass.

I plan to pin both behaviours down in tests. For the permission case, the Robolectric TelephonyManager shadow can deny read-phone-state. Then I run Init and assert that the second sent message still starts with the OnGetInfo prefix and the model. For the dialog, I compare the dialog window's token with the activity window's token. Matching tokens show the dialog is attached to the activity and not to an overlay.